Seeding the built-in reverb presets into the equalizer database can fail on databases whose "effect" or "effect_ten" table has no language_res column. This probably happens on installs upgraded from an older schema. In that case the preset rows are not written, and users end up without the default reverb presets. I want preset seeding to work whether or not the table has language_res. When the column exists, it should still get the unlocalized preset name key. When it doesn't, the presets should still be inserted with their names, band values and preset flag.

Both preset seeding paths, insertPresetEffects for the five-band "effect" table and the ten-band path for "effect_ten", build a ContentValues per row. Each row gets the name, the band columns, preset=1 and, unconditionally, language_res set to names[i]. Then the code calls db.insert. SQLiteDatabase.insert returns -1 rather than throwing when a column doesn't exist. So on a table created without language_res, every preset row silently fails, and the only result is that no presets appear. That is the likely situation for tables built by an older create statement or left by an upgrade path that never added the column. I still need to check onCreate and onUpgrade to be sure which versions lack it.

I could add an ALTER TABLE in the upgrade path. That changes schema migration semantics and wouldn't help callers that reach these inserts during an upgrade before the column exists. I prefer to keep the inserts tolerant instead. I'll add a small hasColumn helper that runs "select * from <table> limit 0" and checks the cursor's getColumnIndex. The cursor is closed in a finally block. I check once per method, before the loop, and put language_res only when it is present. The table names are fixed literals, so building the query by concatenation is fine here. The doc comment on insertPresetEffects should say that language_res is stored only when the table has it.

Tests should cover the seeding methods against two kinds of tables: one created with language_res and one without, for both "effect" and "effect_ten". With the column present, every preset row should exist with language_res equal to the matching names[i]. Without it, the row count should equal bands.length and the band values and preset=1 should be correct. The withLanguage name resolution should also behave the same in both cases.